In the search results' article list, posts with several images or videos lay out wrongly. The grid uses four columns, but each item is sized from the raw media count. Items also get sized with a zero width because the list has not been measured yet. Multi-media posts should show evenly sized tiles in the four-column grid, like single-media posts do.

Today setupMediaGrid starts spanCount at 1 and then sets it to mediaList.size() whenever the list is non-empty. The layout manager uses one column for a single item and four columns otherwise. The adapter, however, gets the raw count, so a post with two or three items is sized for two or three columns inside a four-column grid. A post with five or more items is sized for that many columns. So I derive spanCount the way the layout manager does: 4 when there is more than one item, else 1, and keep the layout-manager branch as it is. An empty list stays at 1 and gets no layout manager set here, as before.

The second problem is rv.getWidth(). At bind time it is probably 0, because the RecyclerView has not been laid out. I post a refresh that calls setNewData with the list, spanCount and the measured width. That means holding the variable as DynamicImgAdapter rather than the BaseQuickAdapter type, and DynamicImgAdapter needs a three-argument setNewData, which I still need to check exists. A test should check tile size for one, two and five items once the view has a width.